The waybill screen has three related bugs. The cancel-waybill dialog keeps the reasons ticked the last time it was opened. When cancelling fails, the user still sees "亲,您的订单取消成功", a success message. And after the user info is fetched, the on-screen auth status stays stale until the activity reloads. Each should reflect the real current state.

The dialog-building method inflates dialog_cancelwaybill_layout and wires up checkboxes such as cb_notime, cb_notime_receive and cb_goodsno_perfect. Their values are probably collected into the field `list`. Nothing clears `list` when a new dialog is built, so reasons from an earlier, abandoned dialog carry into the next cancel request. I'll clear it right after setContentView and before the checkboxes are bound. Resetting at open time covers every earlier exit path: dismiss, back press or a failed request.

In the cancel result handler, the success branch calls mpresenter.showOrder(). The else branch wrongly shows the same success text, so I'll change it to "操作异常". In the user-info query callback, a success result writes authstatus to `setting` but leaves the `Authstatus` field untouched. Later checks in this activity probably read that field, so I'll assign it there too. A test should open the dialog twice without submitting and check that `list` starts empty. It should also check that a failed cancel shows the error text.